On the profile screen, after I change my password, the profile options section (the change-password bar and the parental control switch) does not come back. After I confirm a parental control password, the profile details and the parental control header also stay hidden. The screen should return to its normal state in both cases.

In MyProfileFragment, the non-forced password-change path collapses passwordContainer and expands profileContainer, but myProfileOptionContainer is never expanded again. That is why myProfileChangePasswordBar and parentalControlSwitch stay hidden. I'll expand myProfileOptionContainer next to the profileContainer expansion. I'll keep it in the !isForcePasswordChange branch, because the forced flow is probably different and I don't want to touch it. In the parental confirm path, the code sets the switch, collapses parentalDescription, and then calls fadeOut on parentalControlHeader. That fadeOut hides the header when it should be shown, and profileContainer is never restored either. I'll replace the fadeOut with a fadeIn to full alpha and expand profileContainer. I'm not adding a separate "restore everything" helper; I'm only reversing what each flow actually hid.

MyProfileTest already waits for passwordContainer and parentalControlFields to hide. It should also wait until the restored views are visible. For the password flow that means the change-password bar and the switch. For the parental flow it means profileEmail and parentalControlHeader. The server-side assertions stay as they are.